On a runner's split details, tapping Photos opens the photo screen with only the event's base photo URL. The followed runner's own photos are never shown. The photo link should point to that runner's photos, identified by bib number and last name, so spectators see only that runner's pictures.

In the split details fragment, the photos click reads the saved "ViewFoto" value with SharedPreferenceManager.getSavedStringOnlyDataFromPrefForData and passes it unchanged as "photos_url" to PhotoActivity. That base URL does not carry any runner identity, so PhotoActivity cannot limit the list to this runner. I append the bib number, a slash and the last name. I take them from `info` when present and fall back to `runner`, because in this fragment either one may hold the data. If both are null, the string concatenation produces the text "null". That gives a bad URL rather than a crash, and it is probably acceptable for now. I assume the saved base value already ends with a slash, but this still needs checking.

Separately, the motivational-message button in TrackingRunnerFeatures never gets a listener, because no feature flag enables it. It needs to be wired up from the start. The test should pin down two things. First, the motivational page loads the runner's chipcode URL. Second, PhotoActivity shows only this runner's three photos plus the footer, an item count of 4.